The shared test support lacks a few building blocks that the new lock, upload and search tests all need. Each of them has to write a new note from the notes list and save it in the editor, read the message an activity's error dialog shows, and press a dialog button and then let the resulting work run. Without common helpers for these, every test class repeats the same fiddly Robolectric steps. That repetition makes the tests harder to read and easy to get subtly wrong.

The support class already starts the app, follows the activity an intent leads to, and builds context-menu items for list rows. The new tests, though, begin almost every case the same way. They open the list, tap the text tile (btn11), land in EditorActivity, fill titleEditText and note, and click menu_save. I'll fold that into one helper that returns the editor. Lock tests then go straight to menu_coder, and upload tests go straight to the dialog that appears after saving.

Error checks follow a similar pattern. Both the list and the editor show their refusals in a dialog whose text sits in error_display_message, but under different ids: 2 on the list for a wrong password, 8 in the editor for refused passwords. So the helper takes the activity and the dialog id. It asserts that the dialog is showing before reading the text, so a dialog that is no longer showing fails clearly rather than comparing against stale text.

Pressing dialog buttons is the subtle part. An AlertDialog posts its click handling to the main looper. Calling performClick on the button and then checking state straight away would miss the effect. The press helper therefore clicks getButton(which) and then calls the existing idle() to drain the looper. The cast to AlertDialog is fine because every dialog these tests press is built that way. Background network threads in the upload tests still need their own polling, which stays in that test class. The helpers should be pinned down by the lock tests reading exact string resources and by the upload tests seeing dialogs close after a press.